The add-on host action has several problems. Each vCenter host added starts a fresh scheduler just to run one delayed scan, so scheduler threads probably pile up over time. When an existing host is loaded for editing, its stored password is copied into the details returned to the page; the field should come back empty. A failed database update is printed and ignored, so the caller thinks it worked. The host group lookup reads the host type from a different place than the other host fields.

In the vCenter branch, after the log collection schedule is added, the code builds a new ClockDaemon and calls executeAfterDelay(2000, new VCenterScanThread(hostName)) on it. Nothing shuts that daemon down, so every add probably leaves its own worker behind. I'll keep one static ClockDaemon on the class and reuse it for these one-off scans. They are short and can run one after another, so a single daemon is enough, and it avoids adding lifecycle code for each request. Scans from two quick adds would queue behind each other. With 2 seconds of delay each, that is fine.

When an existing host is loaded, the code fills the hostDetails map straight from the row: HOSTIP, HOST_TYPE, USERNAME, PASSWORD, PORT, PROTOCOL and MON_INTERVAL. I'll put an empty string in place of the stored password and leave the other fields as they are. The save path then has to treat an empty password as "unchanged" so that editing a host does not erase its credentials. I still need to look at that save path and confirm how it behaves.

The update method catches every exception, prints it, and carries on. I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException, so callers and the framework see the failure. The caller then needs checking, so that it either handles the error or lets it reach an error page.

In the method that adds the host rows, PORT is set from request.getAttribute, but the AddOnHostGroup criteria uses request.getParameter("hostType"). If the value was placed as an attribute, that lookup probably misses. I'll read hostType from the attribute too, so the group lookup uses the same source as the other fields.

Tests should pin down four things: adding two vCenter hosts uses the same daemon, loading a host for edit gives an empty password, a failing persistence.update raises an exception, and the host group is found when hostType is set only as an attribute.